The runnable that turns the wind-direction arrow to the wind bearing is a one-letter class called `a` that lives inside the `androidx.core.content.res` package. That package belongs to the support library, which makes the helper confusing to find and risky to keep there. It should live in the app's own UI package under a descriptive name.

Right now both forecast row layouts in ForecastAdapter2 post `new androidx.core.content.res.a(bearing, ivWindDir)` after setting the compass drawable. WeatherPageFragment does the same for the current-conditions arrow. The class is only a Runnable holding a double bearing and the ImageView, so it can rotate the arrow after layout. Its package and name hide what it is, and it sits in a namespace the app does not own. I'm moving it to app.weather.ui as WindArrowRotation. I'm keeping the same fields and constructor so every call site changes only the type name. I'm not inlining a lambda at each site, because the same logic is shared by three posts.

ForecastAdapter2 passes an int bearing to a double parameter, which still widens without a cast. Imports for app.weather.ui probably need checking in both callers. I also need to grep for any other use of `androidx.core.content.res.a`. A test should confirm that posting WindArrowRotation rotates the ImageView to the given bearing.